For players with purely numeric names, the bag shows the wrong title. When their bag is loaded from MySQL, the title gets the internal table suffix "inttable" stuck on, so "24680inttable's bag" appears instead of "24680's bag". The title should show only the real player name.

Clearing an offline player's bag has two problems as well. It empties the wrong table for numeric names. It also leaves stale cached pages, so viewing the bag right after a clear still shows the old items.

When AsyncMySQL loads a bag, it builds getneededInventories() inventories, one per page. Each one is titled from the "BagName" config string, with %Player% replaced by `name`. For numeric player names, `name` is evidently the table name with "inttable" appended, so the suffix leaks into the title the player sees. The table must keep the suffix because it separates it from a bare numeric identifier. I will strip it only for display, with `name.replace("inttable", "")`. This does not touch the table lookup. Re-deriving the real player name from the uuid would be a bigger change.

In BagCommand's offline clear, the TRUNCATE has to target the suffixed table when isNum(offp.getName()) is true, matching how the table is named. The clear should also empty any cached getinventories() pages for that uuid, so a later "bag view" reflects the clear. Tests should cover these cases. One clears numeric player 24680, waits until `24680inttable` has 0 rows, then views the bag and expects an empty slot. The same test then restarts the server and checks the title reads "§824680's bag". Another checks that the file-backed bag view is empty after a clear.